The Agenda and Booking tests close the booking onboarding popup right after it appears. The popup's logo callback, which reads the popup's view, may not have run yet. The tests can fail or behave differently from run to run. They should wait until image loading finishes before dismissing the popup.

Right now the tests open the Rooms screen or the booking onboarding and then click booking_ok_button. Settling the main looper with StartApp.settle() does not ensure that Picasso has delivered the logo. When the dialog is dismissed first, the logo callback later reads the popup's view, and that races with the teardown. StartApp has no way to wait for Picasso. I can't rely on a fixed sleep, and Picasso has no public "idle" signal. Instead I'll reflect into its private targetToAction map on Picasso.get(). Pending actions are held there, so an empty map means every load was delivered.

I'll loop on settle(100) while the map is non-empty, with a deadline of 10000 ms so a stuck load can't hang the suite. AgendaTest and BookingTest both need to call this before clicking the OK button.